Several places convert numbers to the type they already have, or to a type the comparison does not need, such as the threshold checks in the workout achievement logic. These redundant conversions clutter the code and trigger warnings. Remove them without changing any achievement, animation or step-count behaviour.

In `isAchieved`, the `Workouts` branch calls `threshold.toInt()`, while the `Weeks` and `Sleep` branches already compare `threshold` directly. That suggests `threshold` is probably already an `Int`, which makes `toInt()` a no-op. The `Minutes` branch calls `toLong()` before comparing with `TimeUnit.MILLISECONDS.toMinutes(...)`. Kotlin's `Int.compareTo(Long)` widens the value anyway, so that conversion adds nothing, and there is no overflow or truncation risk in dropping it. I leave `KCalories` and its `toDouble()` alone and keep the scope to the obvious redundancies. The same cleanup applies elsewhere: `animationDuration.toLong()` in the dialog fragment and the `map { it.toInt() }` on step values in the today presenter, both probably already of the target type.

The results must be unchanged. A test should pin the boundaries. A threshold equal to the completed count (programme plus own workouts) counts as achieved, and one above it does not. Duration is still truncated to whole minutes, so 119999 ms compares as 1 minute against the threshold.